The stack trace deduplicator builds its "negative size" error messages through a helper in an Android fragment library. That ties a plain Java utility to an unrelated UI dependency. It should build these messages with no such dependency and keep the message text the same.

StackTraceDeduplicator imports w0_2 from androidx.fragment.app only to call w0_2.d("negative size: ", size) in two places. One is the index check that throws when size is below zero. The other is the description-based formatter that throws the same exception. The helper's name is unclear, but at both call sites it only puts a prefix in front of an int. Pulling in a fragment package for that couples this class to Android UI code it does not otherwise need.

I plan to swap both calls for plain string concatenation, "negative size: " + size, and drop the import. I won't route these through LenientFormatter like the neighbouring messages, because the exception text should stay exactly as it is now. Other classes may use the same helper, and that still needs a look. A test should pass a negative size to both paths and assert an IllegalArgumentException whose message is "negative size: " followed by the value.